Many of the state constants in Boxer carry the wrong names. The numbers the state machine really uses do not match what the labels say. For example, the slot loaded with the "throw2_pl1" animation is labelled as a slip state, and "throw3_pl1" is labelled as the win state. The animation setup even uses the bare number 43 for "leg_pl1" while the constant named for that leg state is 44. This makes the transition and query logic very hard to read and easy to break. Every state name should describe what that state actually is, and the runtime behaviour must stay exactly the same.

The state machine in Boxer is driven by integer states. The animation table fills animIds and animFlags by index, and the timer handling, regenEnabled and the many small query methods all switch on currentState. The trouble is that the named constants from 14 upward are attached to the wrong numbers. The loader writes "throw2_pl1" into animIds[STATE_SLIP_PL2] and "throw3_pl2" into animIds[STATE_GETUP2]. The timer code then treats STATE_CHARGE_SUFFER and STATE_GETUP2 as throw victims that call knockDown(). Meanwhile the literal slots 43 and 44 hold "leg_pl1" and "leg_pl2", yet STATE_LEG_PL1 is defined as 44. So the names are simply shifted against the values. Every switch reads as nonsense, for example a hold timeout that moves to STATE_CLINCH2_PL2.

I want to fix the labels, not the logic. The numbers behave correctly now and must keep behaving the same way. The animation loader is the best anchor for which number means what, because it ties each index to an animation name. So I will rename by giving each constant the number its meaning really uses. SHAKE_PL1 and SHAKE_PL2 become 14 and 15, and the holds, blocks, idles, clinches, throws and corners run from 16 to 36. THROW3 becomes 37 and 38, HEAD becomes 41 and 42, LEG becomes 43 and 44, and SPEAK, WIN and GETUP2 become 45, 46 and 47. THROW4, CHARGE_SUFFER2 and SLIP2 keep their values.

Another way would be to leave the constants alone and rewrite every case label and call site around the wrong names. That would freeze the misleading vocabulary, so it is worse. Once the values move, every reference inside Boxer must be rewritten to the name that now holds the old number. For example, changeState(STATE_CLINCH2_PL2) becomes changeState(STATE_GETUP), since both are 20. The STATE_BLOCK_PL1 knockdown case becomes STATE_SHAKE_PL2, since both are 15. The regenEnabled block, which covered 21 through 28, now names CLINCH2_PL1 through CLINCH4_PL2. The corner queries that used CORNER_3, HEAD_PL1 and HEAD_PL2 (34, 35, 36) now use CORNER_1, CORNER_2 and CORNER_3. Some switches list labels in a different order after the renaming, which is fine because only the set of values matters.

A few case labels are still bare numbers: 14, 19, 32, 33, 37, 42, 43, 44 and 47. I will leave them as numbers here. Their values do not change, so the behaviour stays the same, and I can replace them with names in a later pass. I must not create a duplicate case value by mistake. For instance, STATE_SHAKE_PL2 sits beside the literals 42 and 44, and STATE_GETUP sits beside the literal 19, and in each group the values have to stay distinct. I will check every switch for that.

The constants are public static final, so other classes that use them by name would get the new values once recompiled. For those callers that is a change in behaviour, not just a rename. Any use of Boxer.STATE_* outside this class still needs a look. Because Java inlines these compile-time constants, stale class files could also go on carrying the old numbers until everything is rebuilt.

A test should pin down that the behaviour is unchanged. For every state number from 0 to 49, the results of the query methods, regenEnabled, and the state reached after the timeout or the end of the animation should match what they were before. Separately, it should check that animIds[STATE_THROW2_PL1], animIds[STATE_THROW3_PL2], animIds[STATE_LEG_PL1] and the rest resolve to the animations their names claim.